The roaming lookup by msisdn in RoamingDao_Impl builds its result from one query without a transaction. A concurrent write can change the data partway through the read and produce a mixed or inconsistent result. The whole lookup should read one consistent snapshot.

Right now the method binds `msisdn` and calls `assertNotSuspendingTransaction`. It then runs `DBUtil.query` and reads many columns, starting with `titleMain`, into `_result`, or leaves it null when there is no row. Finally it closes the cursor and releases the statement. Nothing wraps this in a transaction. The mapping is long and probably pulls in related data beyond the first row. Any write that lands between those steps can leave the object partly stale.

I will call `__db.beginTransaction()` before the query and `setTransactionSuccessful()` just before returning. An outer finally will call `endTransaction()`. This keeps cursor close and statement release inside the transaction. The null-result path also reaches `setTransactionSuccessful`. An exception skips it and ends the transaction unmarked, which is harmless for a read. Tests should check that a lookup gives a consistent object while writes run concurrently. They should also check that a missing msisdn returns null, and that the call works inside a caller's own transaction.